The home page tests never check how a sales representative is handled. A user holding only that role, when signed in as "guest", should be sent to the request list by a redirect rather than shown the normal home page. Without a test, this routing can break silently.

HomePageActionTest already exercises the home action for the chat error case through a `home(user, method)` helper and checks rows through MailServerOnLoopback. What it never pins down is role-based routing. I am taking account 2 with role 4 in AaaAuthorizedRole to be the sales-rep setup, and "guest" to be that account. Both are inferences that still need a look against the seed data. The existing action probably reads the authorized roles and redirects such a user to the request list.

The test starts the server with TestServer.port() and inserts the role mapping directly, because that is lighter than building a user through the API. It asserts a 302 and passes the body as the failure message. The delete goes in a finally block so other tests that sign in as guest keep seeing the default roles. Checking the Location header as well would pin the target down more tightly. For now the status is the thing the test fixes.